In the topic group contacts screen, pull-to-refresh does not update the group's details. The title header keeps showing the join status that was passed in when the screen opened, even after the user joins or leaves. Separately, paging through the recommended contacts stops wrapping back to the first page when the last page holds exactly two of three items. The user then gets asked for an empty page. Refresh should show the current join status, and the recommendations should cycle correctly.

Today the refresh listener only calls initData(). When mGroupId is greater than 0, that method reloads members and sets the title adapter's join status from mJoinStatus, which is a field that is probably set once from the arguments. The group detail never gets re-fetched, so a change in join status never reaches the header. I'll have the refresh listener also call loadGroupDetail() when mGroupId is above 0. In initData I'll prefer detailBean.getJoin_status() when detailBean exists and fall back to mJoinStatus otherwise, so the first load before any detail arrives still works. One thing to check is whether loadGroupDetail's callback updates detailBean and the adapter on its own. If it does, the refreshed status shows up once it returns, not just on the next initData.

The recommended-contacts paging compares the returned size against pageSize - 1. With pageSize 3, that only resets the page index on 0 or 1 items. A short page of 2 leaves the index where it is, so the next tap asks for a page past the end. Comparing against pageSize makes any partial page wrap back. A full final page still causes one extra request that returns empty and then resets. That is acceptable and the comment should say so. A test should cover two things: a page of 2 resets mCurrentTuijianTxlPageindex to 0 while a page of 3 keeps it, and a refresh after the join state changes updates the header's join status.